The DI provider classes declare their supertype as `Function0<T>` and import `kotlin.jvm.functions.Function0` just to do so. That is a JVM-specific, non-idiomatic way to spell a function type. They should use ordinary Kotlin function-type syntax instead, with no behaviour change, so the providers read consistently.

CheckForGameIdAndTestModeChangesProvider, for example, implements `Function0<CheckForGameIdAndTestModeChanges>` and overrides `invoke()` to build the Common implementation from services it resolves out of the `ServicesRegistry`. The only reason the file imports `kotlin.jvm.functions.Function0` is to name that supertype. In Kotlin, `() -> T` already is that interface on the JVM. Writing it directly drops a platform-specific import and states the intent more plainly. The `override fun invoke()` signature stays valid as it is, and nothing that calls these providers should notice a difference.

I am applying the same edit to the other providers in the package as well: MainDispatcherProvider, CleanupDirectoryProvider, the data-source providers, the offerwall providers and the rest. That way no file is left on the old spelling. It is worth checking that no provider still imports `Function0` once the edit is done. Existing registry tests should keep passing unchanged. A useful extra test would confirm that resolving `CheckForGameIdAndTestModeChanges` still yields a `CommonCheckForGameIdAndTestModeChanges` once `GetGameId` and `SendDiagnosticEvent` are registered.